Every injection of the shop library's managers and of the Room database builds a fresh instance. As a result, screens see different login, cart and order state, and LiveData from one database instance misses writes made through another. Each of these should exist once per application component, so all screens share the same state.

Right now provideAppDatabase in RoomDatabaseModule is unscoped, and its comment says as much: each call builds a new AppDatabase through Room.databaseBuilder, with the migrations and main-thread queries applied. Room's invalidation tracking belongs to a single database instance, so a DAO's LiveData never learns about writes that went through another instance. The managers show the same problem. LoginManagerImpl, CartManagerImpl, AuthTokensStorageImpl and the others keep their state in memory, so each unscoped injection gets its own copy. AuthManagerImpl's one-refresh-at-a-time lock only helps when a single instance exists.

I am annotating the provider method and the implementation classes with ApplicationScope and putting the same scope on the shop component. Dagger requires that last step, because a component cannot hold scoped bindings without declaring the scope. That fits better than hand-written static singletons, since each component still gets its own instance. The database name is fixed per module as well. Any other component that includes these modules also needs the scope, which still needs a look. I also need to rewrite the provider comment. A test should check that two injections from one component give the same AppDatabase and the same LoginManager.